The period confirm handler casts the adapter's stored context to BaseActivity. It does this both to show the "invalid period" toast and to check whether the activity is finishing. It should instead rely on the activity that hosts the period dialog, so it no longer depends on the adapter's stored context being that activity.

Right now `onPeriodConfirm` reaches through `clickListener.adapter.mContext` in two places. The first casts it to `BaseActivity` to call `showToast` with `detect_period_invalid_tip` when `isValidPeriod` fails. The second casts it to check `isFinishing()` before dismissing `periodDialog`. This ties the listener to whatever context the adapter was built with. If that context is not a `BaseActivity`, the cast breaks. The listener already receives the `BaseDialogFragment` it belongs to, so `dialog.getActivity()` is the direct route to the activity that owns the dialog.

I'll switch both casts to `dialog.getActivity()` and leave the validation, time formatting, `notifyItemChanged` and the dismiss of `periodDialog` unchanged. One edge case is that `getActivity()` can be null if the fragment is detached. A test should cover that an invalid period shows the toast through the dialog's activity and keeps the item unchanged. It should also cover that a finishing activity skips the dismiss. Whether `mContext` is still needed elsewhere in the adapter needs a look.